The root service's side of the file provider has a class named K_2, and it holds its local provider in a field named c. In ActionLambda, the cases that dispatch directory listing, access checks and directory creation use variables like javaIoFileExtensionsKt, path2, acces and fileWiths. These names don't say what the objects are, so the lambda cases and their tests are hard to read and review. Please give the service, its provider field and these local variables names that describe their roles. Behaviour must stay exactly as it is.

Right now ActionLambda's case 8 casts its arg to K_2. It then calls s on that object's c field with the unwrapped path and filter from two ParcelableObjects, and wraps the resulting stream. Cases 9, 10 and 11 cast arg to H3.a_2. They call s, c and e on it with a path plus options, access modes or file attributes. The class comment on K_2 already says what it is: the root service's side, which runs calls on the local provider it holds. The field c is that provider. Every H3.a_2 here is a provider too, but the local variable calls it javaIoFileExtensionsKt. That name looks like it belongs to something unrelated, and it hides that case 8 and cases 9 to 11 work on the same kind of object.

I'll rename K_2 to LocalFileService and its field c to provider, and keep its constructor taking the provider. A purely local rename inside ActionLambda could leave K_2 and c alone. But the test and the class file itself would still say K_2 and service.c, so the opaque names would survive where they matter most. Renaming the class means moving its source file to match. It also means updating the import here and in ActionLambdaTest, and the test's construction and each h(service.c) call. Other places may refer to K_2 or its c field as well, so I still need to search the project for those before the rename is complete.

Inside the cases I'll call the receiver path, the H3.a_2 provider, the access array modes, and the U_2 array attributes. The Arrays.copyOf calls in cases 10 and 11 carry an explicit cast back to the array type. Since copyOf's generic signature already returns the array's own type, the cast adds nothing and can go. The copying itself stays, so the comment about handing the callee a fresh array still holds. The failure comment in case 8 about G_2.a is unaffected. The o4.k_2.a return values and the surrounding try block don't change either.

Nothing should change behaviourally, so the existing ActionLambdaTest is the check, with only its names updated. It lists a directory through newDirectoryStream with a .txt filter and expects NoSuchFileException for a missing directory. It also runs case 9 against service.provider and compares the entries. Case 11 must create a directory with rwx------ permissions, and case 10 must throw NoSuchFileException for a missing path. If all of that still passes after the rename, the refactor has kept the dispatch intact.